When the change-password confirm button passes validation, the session store blanks the stored username twice and never clears the stored password. The old password stays in memory after the change-password task is started. Both the username and the password copies should be cleared.

In ConfirmClickListener's onClick, the success branch reads username and oldPassword from SessionStore, then assigns an empty string to SessionStore.username twice before starting ChangePasswordTask on a new thread. The second assignment is almost certainly meant to clear password: the pair mirrors the two reads, and the surrounding comment talks about blanking before handing values to the task. So the fix is to make the second assignment target password. The comment should then say both copies are blanked, not just the username.

The order matters. Both fields must be read into locals before either is cleared, so the task still gets the real old password, and that order already holds. The validation-failure branch only shows a toast and stays as it is. Other classes are being moved onto com.zz.sdk.core.SessionStore and renamed fields, and VerifySuccessRunnable now writes username and password. That probably means password is a real field on that class, though it is worth confirming. A test should check that after a valid confirm, SessionStore.password is empty and the task received the original oldPassword.